The activities screen's fragment does not build and is hard to read. It refers to its event bus, logger, subscribe annotation and activity entries through unclear one-letter names that match nothing else in the project. It also iterates the daily metrics map as if keyed by strings. The fragment should use the project's real event bus, logging library and activity entry accessors, with the map iterated by its real key type. The activities pie chart should keep working: register on resume, unregister safely on destroy, and total minutes per activity type.

Today the fragment holds a bus typed as com.b.b.b_2 and calls a(this) in onResume and b(this) in onDestroy. It marks its handler with @com.b.b.h and logs through e.a.a_2.b. Inside updateActivitiesData it reads each ActivityEntry through a(), b() and c(). What these mean is unclear. From the usage, they are the type label, the start time and the end time, which are parsed with DateFormatter.DATE_TIME_OFFSET. The map loop declares HashMap.Entry<String, ActivityEntry[]>, but the daily metrics map is keyed by Date. That declaration is probably what keeps the file from compiling.

I mean to name things for what they are. The bus becomes Otto's com.squareup.otto.Bus, with register and unregister. The handler gets @com.squareup.otto.Subscribe, so Otto finds it when a DailyMetricsMap is posted. Logging goes through timber.log.Timber, and GoalErrorAction moves to Timber too. The failed unregister is logged with Timber.e, since it is an error path. ActivityEntry gains readable getters: getActivityType, getStartDateTime and getEndDateTime. The loop entry becomes HashMap.Entry<Date, ActivityEntry[]>.

I could leave the odd names in place behind a thin wrapper, but that keeps two names for the same thing. Using the library types directly matches how the rest of the project is moving. The behaviour of the method stays the same. Null day arrays are skipped. Each duration is end minus start, truncated to whole minutes. Types outside the known labels count as "other". The try/catch around unregister stays, so onDestroy still completes when register never ran. The other fragments in this change, such as SleepPhaseFragment and MyTargetFragment, move to DateFormatter and the renamed model and request classes. I still need to check the bus provider and any injection that supplies the Bus instance, so that the new field type matches.

A test should post a DailyMetricsMap on a real Otto bus after onResume and check that updateActivitiesData runs. It should check the per-type minute sums, including the truncation case from the comment, where 10:00:00 to 10:45:59 gives 45 minutes. It should check that a day with a null array adds nothing. Finally, it should check that destroying a fragment that never registered logs instead of throwing.